The pumpkin bomb's block-hit handler wraps the explosion sound lookup in a redundant cast to the sound event type, on both the server and client branches. This clutter should go so the handler reads cleanly and matches the rest of the mod, with sound behaviour unchanged.

When the pumpkin bomb projectile hits a block, PumkinBombProjectileHitsBlockProcedure checks whether the world is a Level. On the server side it plays "entity.generic.explode" for nearby players at the hit position, and on the client it plays it locally. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.sounds.SoundEvent. That registry lookup probably already returns SoundEvent, so the cast does nothing except add noise. The same kind of redundant cast is being stripped from the creative tab, entity registration, health comparisons and damage calls across the mod, so this file belongs to that sweep.

The fix is just to drop the cast in both branches. Location, SoundSource.NEUTRAL, volume 1, pitch 1 and the client's false flag all stay as they are, and so does the explosion cube further down. If the lookup type were ever wider, the code would stop compiling rather than act differently, so the build is the check that matters. No new test is needed, though a quick in-game hit should still play the explode sound.